When a spider's script method returns an ordinary object rather than a promise, calling it from a JS call action does not hand that object back the way a plain value should. A plain object result should resolve immediately to the object itself. Only real promise-like results should be waited on.

The call action handles three cases today. A normal return value, such as join's string, resolves immediately. A missing function resolves to null. A result with a then method, like later, stays pending until its callback fires. The gap is probably in how a returned JSObject is classified. It looks like any object result is treated as a thenable, or at least not passed through as a value. So a plain object like { a: 1 } either never completes or comes back as something other than the object.

I'd rather check whether the returned object actually has a callable then property than look at its type alone. Distinguishing "is an object" from "is promise-like" is the real rule. The test should pin that down: the plain call finishes within the same one-second get and yields a JSObject. The existing join, absent and later assertions should keep holding, so the pending behaviour for real thenables stays intact.